The floating button's label content refers to the typography's button style through an unclear type name, B1.M_2, instead of the Compose text-style type it actually is. That makes the code hard to read and fragile when the class name changes. It should use the real TextStyle type, with behaviour unchanged.

In FloatingButtonTypographyContent, the value read from typography.button is stored in a local typed as M_2, imported from B1. That value then goes straight into TextKt.ProvideTextStyle as the style the label inherits. So it plainly plays the role of a Compose text style, but the opaque name hides that from anyone reading the call. I'll import androidx.compose.ui.text.TextStyle in place of B1.M_2 and type the local as TextStyle. The ProvideTextStyle call, the keyed composable lambda, its arguments and the trace and replace-group handling all stay exactly as they are.

This only compiles if Typography.button is declared as TextStyle and ProvideTextStyle accepts one. I'll check that, and also search for other places that still import B1.M_2. I expect no behaviour change. A test, if any, should confirm the label still picks up the button typography.